The lightweight article model used for list entries (home items, search results, category lists, widgets) is named `Article2`. The name says nothing about its role and is easy to confuse with the full article type `Article3`. Rename it to `ArticleCard` across the codebase, including click handling, home items, widgets and API response mapping, so readers can tell a list card from a full article. Behaviour must stay exactly the same.

The click listener today casts its payload to `Article2` in the search branch and in the home-list branch (`case 2`). In the categories branch (`case 0`) it reads `List<Article2>` from `HpItem.getItems()`. The home-list branch also iterates `item.getArticles()` as `Article2` while collecting ids. Every one of these is the same card type that `HpItem`, `TaxonomyIndex`, `ArticleResponse.articles()` and the widget factory pass around. `Article3` is probably the full article, since `ArticleResponse` turns each `Article3` into a card through `toCard`. A plain rename is enough. Adding an alias or wrapper would leave two names for one thing, and that ambiguity is the very thing I want to remove. Java also has no type aliases.

In this file only the type names change. The event names, the `mostRead` check, the intent construction and the id collection stay as they are. The class itself has to be renamed, and so does every import, for example the `tech.talvodor.core` import in `MyCategoriesWorker`. `HpItem`'s fields, constructor, getters and loops have to follow. Raw casts such as `(Article2) next2` and the widget's `ArrayList` lookups need attention, because anything I miss there breaks the build. Anything that refers to the class by name as a string also needs a look, such as serialization or database adapters behind `HpItem.FACTORY.fromCursor`. Tests should confirm that cursor and JSON round-trips of `HpItem` still produce cards and that a tap on a home list still passes the full list of ids.